The bottom sheet dialog calls into opaque helper classes named `T.F_2` and `T.S_2` to install its window-insets listener and accessibility delegate. A dead `WeakHashMap` local sits alongside them. Nobody reading the dialog can tell what these calls do. It should use the standard AndroidX view-compat API directly, so the edge-to-edge and accessibility setup is readable and can be maintained. Behaviour should stay the same.

Today `BottomSheetDialog`, when `edgeToEdgeEnabled` is set, creates a `SheetInsetsListener` and hands it to `F_2.u` along with `bottomSheet`. Just before that it reads `S_2.a` into a `WeakHashMap` local that is never used. Later it passes a `SheetAccessibilityDelegate` to `S_2.l`. From the arguments, these are probably the insets-listener and accessibility-delegate setters, but the names say nothing. The other files being converted in the same pass map these helpers to `ViewCompat` calls; for example, `F_2.i` becomes `ViewCompat.getElevation`. So I'm replacing them with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setAccessibilityDelegate`. I'm not writing a local wrapper, because that would just bring back the indirection.

The dead `WeakHashMap` read goes away, along with the `java.util.WeakHashMap` import and the `T.*` imports. `SheetInsetsListener` and `SheetAccessibilityDelegate` still need checking: they must actually implement `OnApplyWindowInsetsListener` and extend `AccessibilityDelegateCompat`, or this won't compile. `WindowCompat` is already imported and stays as it is. For a test, I'd check two things. With edge-to-edge on, dispatching insets to the sheet should reach the listener. The sheet should also report the custom accessibility delegate, and the touch listener and outside-click handling should be unchanged.